Several names in the reading-statistics conversion code don't match what they hold, which makes the display rules hard to follow. A constant called THOUSAND_MINUTES actually holds the 6-minute threshold for showing the minimum reading time. A local called doubleVal is an int count of leftover minutes. A parameter named receivedBookCountList is a single ReadStatistic, not a list. I'd like these renamed so each one says what it represents. The converted book counts and reading times must not change, since the UI already depends on them.

In convertBookCount, the count is passed through unchanged while it is below THOUSAND_HOURS. Above that, the result is an integer quotient widened to float plus a carry from numberRoundingForThousand. The reading-time conversion splits getAllDuration into hours and a remainder modulo TIME_CARRY. Under one hour, a remainder up to and including THOUSAND_MINUTES shows MIN_READING_TIME_DISPLAY. A larger remainder is shown as a fraction of an hour through formatDecimal. Between one hour and READING_TIME_1000_HOURS, the hours and the fractional remainder go through formatDecimal. Every branch is fine; the names around them are the problem.

The constant is 6 because six minutes is a tenth of an hour, the smallest step the one-decimal display can show. So I'll call it TENTH_HOUR_MINUTES. doubleVal becomes remainingMinutes, because it is the minutes left after whole hours. The parameter becomes bookCountStatistic. In the else branch, intValue and floatValue become tenThousands and carry, which matches the Javadoc's "以万为单位取整" plus a carry. THOUSAND_HOURS is also used for the book-count threshold, which reads oddly. It is shared with the reading-time branch, though, so renaming it means checking every use, and I'm leaving it for now. The same kind of cleanup is probably happening in neighbouring classes too, such as the request entity's version constant and the poster-URL helpers. Each class stays independent.

The edge cases are about keeping the arithmetic exactly as it is. The comparison stays <= TENTH_HOUR_MINUTES, so exactly 6 minutes still gives the floor value. The remainder is still divided by (float) TIME_CARRY. The book-count quotient still uses integer division before widening, as the existing comment describes for 12600. Whether that truncation is intended is a separate question, and this rename does not touch it. All the changes are private constants, locals and a parameter name, so callers need no edits. I should still search for any reflective or string-based use of THOUSAND_MINUTES, though that seems unlikely.

Tests should fix the current outputs so a later rename can't move them. Under one hour, 1 and 6 minutes should give MIN_READING_TIME_DISPLAY, and 7 and 20 minutes should give formatted fractions, with 20 giving 0.3 as the comment says. 90 minutes should give 1.5. A book count below THOUSAND_HOURS should pass through unchanged, and the received count should be copied onto the wrapper.